The search screens, the family search frame among them, name their widgets in ways that no longer match what they do. The SEARCH button is called `add`, the text box for the value is called `id`, and the field picker is called `search`. Reading the code is confusing because of this, and the GUI test helper has to look widgets up by these misleading names. The button, the value box and the field selector should have names that describe their roles, and so should the button's handler. The screens must behave exactly as they do today.

Right now the family search frame builds a JButton called `add` and labels it "SEARCH". Its listener calls `addActionPerformed`. The value the user types goes into a JTextField called `id`, even when the chosen field is Address or Monthly Income. The selector holding "<-Select->", "Family ID" and the other field labels is a JComboBox called `search`. These names look like leftovers from an add form, and none of them says what the widget does. The cause is only the names. The layout, the handler logic and the table loading are all fine.

I'll rename the three widgets to `searchButton`, `searchValueField` and `fieldComboBox`, and rename the handler to `searchButtonActionPerformed` so it follows the usual widget-plus-ActionPerformed pattern. One option is to leave the fields alone and just add clarifying comments, but that keeps the misleading identifiers in every method that uses them. Another is to also give the `jLabelN` and `jPanelN` names real meaning. That would make the change much bigger and harder to review, so I'll stick to the three widgets the behaviour depends on. `clear` already says what it does, so it stays.

Inside this class the renames touch the constructor-side setup (creation, setText, addActionListener, setPreferredSize and the AbsoluteConstraints placement), the handler's reads of getSelectedItem and getText, `clearActionPerformed`'s setText(""), and the field declarations. Two comments name the handler: one next to the combo model strings and one above the table model. Both must be updated, or they will point at a method that no longer exists. The combo strings themselves must not change, because the placeholder check and the switch compare against them literally.

Behaviour must stay exactly as it is. The null-guard on getSelectedItem, the trim on the entered value, and the "<-Select->" warning all stay as they are. Clear still resets only the text box and reloads the full list. The sibling law search frame uses the same three names and the same handler name. I'll rename those too so the two screens stay consistent. The family frame's null-guard and its empty-string check are not added there, because that would go beyond a rename.

The shared GUI helper finds widgets by field name through reflection. Its `search` helper currently asks for "search", "id" and "add", so it has to ask for "fieldComboBox", "searchValueField" and "searchButton" instead. Otherwise every search test would fail at lookup time and never reach the screen. The family search test reads the text field by name after pressing clear, so that lookup changes to "searchValueField". Other screens or tests that reflect on these names probably exist and still need a grep before I'm done.

The tests should show that nothing moved apart from the names. Searching "Family Head ID" for "20" should still return only row 2. Pressing clear should leave the value field empty and bring back the full list of 1, 2 and 12. Because the helper resolves widgets by their new names, a passing run also confirms that the reflective lookups match the renamed declarations. The law search tests should keep passing through the same shared helper.